When the live agent tab fragment initialises its data, it creates a fresh empty list that is thrown away straight after, because the list is then taken from the host activity. The comment beside this talks about replacing that discarded list. The wanted outcome is no pointless allocation, and comments that describe what actually happens.

Right now `initData` calls `initBroadcast()` and then sets `list` to a new `ArrayList`. It then checks the host activity by looking for a resource string in its `toString`. In the `MallMainActivity` branch, `list` is pointed straight at `act.provinceObjList`. So the new list is never used. It is garbage the moment it is made. The comment there adds that the reassignment "replaces the previous list without emptying it", which only makes sense because of that needless allocation.

I plan to drop the allocation and cut the comment down to the part that stays true: the list is shared by reference, not copied. Before I do, I need to check that the `LiveMarketSearchActivity` branch also assigns `list`. It probably does, but if it doesn't, `list` would stay null or keep an old value and later code could break. I also need to check that nothing between `initBroadcast()` and the branch reads `list`. A test should load the fragment under both hosts and confirm that `list` is the same instance as the activity's list.